The language selection screen's click handler and the text-to-image prompt handler no longer build against their fragments. They ask the fragments for their view binding in a way the fragments don't support, and the language handler guards taps on a "next" button that the language layout doesn't have. Confirming a language should ignore repeated taps on the control that actually confirms the choice, and the prompt field should still drop focus and hide the keyboard.

In `ViewClickListener`, case 0 casts the target to `TextToImageFragment` and case 6 casts it to `LanguageNewFragment`. Both then call `getBinding()` and cast the result to the concrete binding class. The fragments probably expose their binding as a Kotlin property, so I'll read `fragment.binding` in both places and keep the casts. Case 0 keeps doing the same thing: clear focus on `edtPrompt`, then hide the keyboard through `AppHelper`. In case 6 the guard checks `binBanana.nextButton.isEnabled`, but `FragmentLanguageNewBinding` has no `nextButton`. The control that confirms the choice is `icCheckLanguage`, so the guard should check and disable that view. I'd rather point the handler at the real view than rename the view in the layout just to match the old name.

The guard's order matters and stays as it is. It returns if the control is disabled or `readyFlag` is set. Otherwise it sets `readyFlag` and disables the control before doing anything else, then stores the normalized locale in Hawk. Whether any later branch re-enables `icCheckLanguage` if navigation fails still needs a look. A test should check three things: a second tap on the check icon is ignored, the locale key is written once, and case 0 still clears focus from the prompt.